The user-page contract and model code in lib.component.user imports its core types under short, meaningless aliases, so IModel becomes b_2, PageView becomes d_2 and Flowable becomes j. Signatures like `fun userWallet(): j<UserWallet>` can't be read without scrolling up to the imports, and the same letters mean different classes in different files. The task is to have these files refer to the real type names so the contracts read clearly. Behavior stays the same.

UserMainContract declares its View as extending d_2 and its Model as extending b_2. Every Model method returns j<...>, and all of these are import aliases for mvp.PageView, mvp.IModel and io.reactivex.Flowable. The aliases hide nothing useful and get reused inconsistently. In UserService, a_2 is Completable, while in UserMainModel a_2 is BaseModel. That is confusing when you read the contracts and the model implementations side by side. The fix is to drop the `as` aliases and use the plain simple names. I prefer that to fully qualifying each type at every use, because it keeps the signatures short.

This is purely a rename at the source level. The generic arguments, the nullable return of getItemendlessRecommend, and the other method signatures stay the same, so compiled behavior should not change. Files in the same package that implement or consume these contracts need the same treatment so they read consistently. That includes UserMainModel, CheckinContract and OrderDetailContract, and probably more. I need to check that no simple name now clashes with another import in the same file, for example a different class also called Flowable or BaseModel. There is no new logic to test, so the check is that the module compiles and the existing tests still pass.